Several callback overrides in WenbaDetailFragment take placeholder parameter names such as i, s and i1, which hide what each value means. Across the app, parameters should carry descriptive names so the code is easier to read and maintain. No behaviour should change.

In WenbaDetailFragment, onLoadFailed(int i, String s), showError(int i, String s), onCommentLikeChanged(int i, int i1) and showToast(int i, String s) all use placeholder names. onLoadFailed and showError ignore both parameters: onLoadFailed only finishes the recycler view's refresh and load-more and shows a fixed toast string, and showError only shows a fixed toast string. The other two bodies are empty. So renaming is purely for readability. I pick names that fit each callback's role: loadType and errorInfo, error and msg, id and likeCount, duration and msg. The interface declarations these methods implement probably deserve the same names, and I still need to check them.

Parameter names are not part of a Java method signature, so @Override still binds and callers are unaffected. I could leave the fragment alone because the values are unused, but the wider cleanup renames these placeholders across files, so consistency wins. A build check is enough, since no logic changes.